Row and screen binding classes in this project extend an unclear base type, androidx.databinding.e_2, and call its constructor as (0, root, bindingComponent). They should build against the standard data-binding base class and its real constructor signature, so that they compile and work with the androidx data-binding library.

Right now RowBaseBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent) before it assigns its seven final view fields. The name e_2 is unclear, and the standard androidx base is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so the current argument order does not match it. I'll switch the superclass to ViewDataBinding and call super(bindingComponent, root, 0). The zero keeps the same meaning as before: no observable local fields. I am not writing a shim class named e_2, because that would keep a meaningless name alive and still leave the argument order wrong.

The field assignments stay after the super call. That means the superclass constructor must not touch them, which it doesn't need to. The same rename and reordering has to happen in every sibling binding, like ItemDetailBinding7, CodeEntryBinding and FormBindingBase2, and any import of e_2 must be replaced. Any remaining references to e_2 elsewhere still need a look. A build plus an inflate test should confirm that each binding constructs and that its view fields are non-null.